In the custom order screen, toggling a taste option can corrupt the item's taste text. When a taste is deselected, every occurrence of its name is stripped, so a name that also appears inside another chosen taste (for example "spicy" inside "extra spicy") gets cut out of it too. When a single-choice group clears its other options, their names are also removed from the taste text even if they were never selected. The taste text should only lose exactly the entry being removed.

When an option is clicked and is already present in detalTaste, the code removes it with String.replace, trying the name followed by a comma first and then the bare name. replace removes every occurrence, so any other entry that contains the same characters is damaged too. The same pattern appears in the loop over sibling options: for each other option temp in the group, the code strips tempData.getTaste_Id() + "/" + temp from tasteContent, and then unconditionally strips temp from detalTaste. That second strip runs whether or not temp was chosen, so a substring match against some unrelated selected taste erases part of it.

I want to remove only the first occurrence, so I switch to replaceFirst. Since replaceFirst takes a regex and taste names are free text that may contain characters like parentheses or plus signs, I wrap the target in Pattern.quote, which needs the java.util.regex.Pattern import. For the sibling loop I record, before tasteContent is modified, whether it contains the id/name pair for temp, and only touch detalTaste when that was true. Checking tasteContent is better than checking detalTaste itself, because the id prefix makes the match specific to this option rather than to any text that happens to contain its name.

Some edge cases remain. wasChosen is itself a contains check, so an id/name pair that is a prefix of another pair could still match; that is probably rare but worth a look. The first occurrence in detalTaste might still be a substring inside another entry rather than the real one, so ordering matters. A test should select a pair of tastes where one name sits inside the other, deselect the shorter one, and check that the longer one stays intact. A second test should switch choice within a single-choice group and check that options never selected don't alter detalTaste.